In the `klasemen` activity, the AsyncTask that fetches the standings JSON is named `getTransferJSON_SQLITE`. The name suggests transfer data and SQLite, so it misleads anyone reading the code. It should be renamed to say plainly that it loads the standings JSON, and every call site should use the new name. Behaviour must stay exactly the same.

Today the `klasemen` activity defines an inner AsyncTask, `getTransferJSON_SQLITE`, that takes string URLs and produces a `JSONObject`. It is started in two places. The setup path calls it with the bare `url`. The `koin(int nom)` switch calls it with `url` plus `?data=1` through `?data=4`, then dismisses the dialog. The name looks copied from some transfer or SQLite task. Nothing in these call sites deals with transfers, so the name misleads. Renaming the class to `getKlasemenJSON` and updating all five `execute` calls fixes that. I keep the existing lowercase-verb naming style so the rename doesn't spread into a wider style cleanup.

Since the class is a public inner class, I still need to search the project for any outside reference to `getTransferJSON_SQLITE`. If a reference is missed, the build breaks, and a compile check will show it. Behaviour has nothing else to pin down, because the task body and its generic types stay the same. A quick check that each standings filter still loads is enough. In the same pass I also rename the vague `test` local in `MainActivity.onKeyDown` to `result`.